In the transaction list screen, picking a from date and a to date in the filter dialog and applying it changes nothing. The list still shows every transaction. Applying the filter should list only the transactions made within the chosen dates.

Right now the call to getPaymentTransactionListv2 passes an empty string both where the from date goes (second argument) and where the to date goes (after the academic id). The server therefore always gets an unbounded range, whatever the user chose in the dialog. The fix is to pass the fragment's fromDate and toDate values in those two slots. Other approaches the code could suggest, such as filtering the returned list on the client, would mean keeping two sets of date logic in step. The server call already has date parameters, so I should use them.

I still need to check that fromDate and toDate are set from acetFromDate and acetToDate when acbApply is pressed. They should probably start as empty strings so the first load still returns everything. I also need to confirm the dd/MM/yyyy format matches what the API expects. A test should set both dates to today while the seeded transactions are three days old, then assert that rv_lesson_plan_list ends up GONE.